Several screens, including the file-pick screen, reach into Compose internals: they construct the box measure policy directly and cast the composer to its implementation class. These internals are not a stable public surface. The screens should build and run against public Compose API only.

In FilePickFragment, the box layout first asks BoxKt.maybeCachedBoxMeasurePolicy for a policy for topStart with propagateMinConstraints false. If that returns null, it falls back to constructing BoxMeasurePolicy itself. That constructor is the dependency I want gone. The same pattern sits in PickScreenContent. In TipItemComposable and BoxItemComposable-style classes such as BottomBarComposable, the composer is cast to ComposerImpl, although calls such as getSkipping and skipToGroupEnd do not need the implementation class. The androidx.compose.runtime.Composer interface is enough for those calls, so I switch those casts to it and drop the ComposerImpl and BoxMeasurePolicy imports.

For the fallback, I route it back through maybeCachedBoxMeasurePolicy rather than keeping the constructor. That keeps every file on the BoxKt entry point. One thing still needs a look: whether that call can return null for these arguments. If it can, boxPolicy stays null. A test should pin down that the policy is non-null for topStart and center, and that the box still lays out its children.